The paid history list observer doesn't compile against the real libraries. It imports Intrinsics and ViewBinding from package paths that don't exist, implements Observer as a raw type, and reads a binding field the fragment doesn't expose. It should build cleanly alongside the other paid-history and notice observers.

PaidListObserver passes each new list to the adapter with submitList. It then takes the fragment's binding, checks it is non-null, and shows the empty placeholder only when the list has no items. It currently imports Intrinsics from a bare intrinsics package and ViewBinding from a bare viewbinding package. The real classes live in kotlin.jvm.internal and androidx.viewbinding. It also reads fragment.binding directly, but BaseFragment is now generic and probably exposes the binding only through getMBinding(). Finally, it implements Observer raw, which leaves its type parameter T unused and risks unchecked warnings.

I'll fix the two imports, declare Observer<T>, and read the binding through getMBinding(). The title observer in the same package needs the same edits, and the loading observer needs the Intrinsics import and Observer<T>, so all three stay consistent. The checkNotNull stays, because the binding is null outside the view lifetime. A test should confirm that an empty list shows the placeholder, a non-empty list hides it, and the adapter receives the list first.